The dashboard list-building classes name their scope parameters with backtick-quoted, dollar-sign identifiers such as `$this$LazyColumn`. These are hard to read and awkward to type. The parameters should get plain, descriptive names, with no change in behaviour, so the code is easier to maintain.

Right now AssignedOrdersItems.invoke takes a LazyListScope parameter named `$this$LazyColumn`. It uses that name only to call items with the list size, a null key and the content-type wrapper. The name says nothing about what the value is, and every use needs backticks. I'm renaming it to listScope. The parameter is positional in an operator invoke that overrides Function1, so callers never refer to it by name and nothing outside the method body changes. The row lambda passes `this` (the item scope) to content, and I'm leaving that as it is.

The same pattern appears in AvailableJobsItems, and in the two content classes whose LazyItemScope parameter is `$this$items`. I'm renaming the AvailableJobsItems parameter to listScope and those to itemScope so all four read the same. The `$items` field that the content classes index into keeps its name for now. No test needs to change. The existing rendering of assigned orders and available jobs, including row order and row count, should come out the same.